The dialog code that lists units for the unit converter is hard to read because its local variables and callback parameters carry meaningless names: binding1, i, j, i2, arrayAdapter2, create, and a list called fileNameList that actually holds unit names. A reader has to trace each one to learn what it is. This matters most in the item click handler, where the row index is used to look up a model. Rename these locals and parameters after what they hold, and do the same across the sibling dialogs and fragments. Nothing the user sees should change.

Today the unit list dialog builds an ArrayList of unit names by looping over getUnitConverterModels() with a size read once before the loop. It wraps that list in an ArrayAdapter only when getContext() is non-null and otherwise passes null to the list view. It attaches an item click listener that forwards to onUnitSelected, and a key listener that forwards to onKeyDismiss. It then calls setCancelable(false), creates the AlertDialog, null-checks it and returns it. onUnitSelected uses its int argument as an index into the model list to pick the unit passed to setFromUnit. All of this works. The trouble is that the names do not say what they hold.

The listener and handler parameters are called i, j and i2. For an item click these are really the adapter position and the row id, and for the key listener the int is the key code. The list is named fileNameList, although it holds unit names and has nothing to do with files, probably a leftover from a similar list dialog. The adapter is arrayAdapter2, the created dialog is create, and the local in requireBinding is binding1. None of these help someone checking whether the index really is the row position that the comments in onUnitSelected rely on.

My plan is a pure rename. The parameters become position and id in both onItemClick and onUnitSelected, and keyCode in onKey. The list becomes unitNames, the adapter becomes adapter, the dialog becomes dialog, and the requireBinding local becomes current. I am choosing the same names the sibling dialogs are getting (current, keyCode, dialog) so every dialog reads alike. Another option would be to restructure, for example a Kotlin-style lambda or a cleaner list-building loop, but that would change more than naming and invite behavior questions. Keeping the structure intact keeps the review trivial.

The loop counter i in the list-building loop stays, since a loop index named i is conventional and clear. The string "builder.create()" passed to checkNotNullExpressionValue stays as it is. It is a message describing the expression, not the variable, so renaming the local should not touch it. The existing comments about the size being read once and the adapter staying null without a context still hold after the rename, so they stay.

The same cleanup belongs in the other dialogs and fragments that share this pattern. In SolveInfoDialog, TrainingLevelCompleteDialog and RiddleSolutionDialog the binding accessor, key listener parameters and created dialog get the same names. There are also local renames such as controller in place of navController1, owner in place of activity, and ownerLazy in TrainingLevelFragment. Since these are locals and parameters only, no callers outside each method are affected. I still need to scan every file I touch for shadowing, such as a new local named dialog or viewModel hiding a field or method of the same name. Using the bare name after the rename would then bind to the local, and that needs a look.

There is no behavior to pin with a new test, since the compiled logic should be identical. Existing tests, if any, should still pass. If I add one, it should check that clicking a row sets the from-unit to the model at that position, and that the back key path still dismisses the dialog.